When a meal is duplicated from its serving screen, the copy should belong to the same occasion as the original, for example lunch. It should be counted with that occasion's meals. This matters most when the meal was reached from the diary, because the copy currently can land under the wrong occasion.

Today onMealResponse reads the meal from /my-meals/{id}/entries. It draws the ingredients, the method and the per-serving kcal from that response. It never looks at the meal's occasion, so recipeUpgradeBean keeps whatever occasion it was built with when the fragment opened. That value is probably right when you come in from a meals tab. It is probably a default or stale when you come in from the diary. The duplicate action then probably relies on that bean, so the copy is filed under the wrong occasion.

The response already carries the occasion. I'll set it on recipeUpgradeBean as soon as the JSON is parsed, using optInt with the bean's current value as the fallback. That way a response without the field changes nothing. Reading it from the server beats threading the occasion through every caller that opens this screen. I still need to check that the duplicate path reads getOccasion from the bean.

Tests should create a lunch, duplicate it from the serving screen, and see the lunch count reach two. A second test should duplicate a meal opened from the diary and check that it keeps its occasion.